The case and subcase builders write activity entries (table_act_entry.act_code) using their own hard-coded numeric codes, while TicketingServicesConstants already defines these activity ranks as RANK_* constants. The two sets can drift apart silently, and the notes-ranking SQL and the Activity Name list depend on these codes matching. The builders should take their activity codes from TicketingServicesConstants wherever a constant exists: create, dispatch, status change, notes, time log, reopen, research notes, phone logs and secure notes. Only the close code, which has no such constant, should stay local. The stored codes must not change.

Today CaseBuilderSupport declares its own long constants: ACT_CLOSE 200, ACT_STATUS 300, ACT_CREATE 600, ACT_DISPATCH 900, ACT_NOTE 1700, ACT_TIME_LOG 1800 and ACT_REOPEN 2400. It also keeps LOG_ACTS as a long array {2500, 500, 92013} that pairs with the research, phone and secure notes log tables. The doc comment already says these are TicketingServicesConstants.RANK_* codes, so the numbers are a duplicate. If a rank is ever corrected in one place and not the other, act entries will name the wrong activity with no error.

I'll remove the local copies and reference the shared constants directly. The mapping is RANK_CREATE, RANK_DISPATCH, RANK_CHG_STATUS, RANK_NOTES, RANK_T_AND_E_LOG and RANK_REOPEN, plus RANK_RESEARCH_NOTE, RANK_PHONE_LOG and RANK_SECURE_NOTES for LOG_ACTS. The shared RANK_* values are Strings, not longs. So addActEntry will take a String rank and convert it with Long.parseLong before calling setActCode, and LOG_ACTS becomes a String array. I prefer that to adding a parallel set of long constants elsewhere, because another numeric copy would bring back the same drift. Parsing at the single write point keeps the conversion in one place. Close has no RANK_ constant, so I'll keep one protected String constant for "200" in the base class and rewrite the comment to say why that code alone stays local.

Every caller of addActEntry has to switch to the new argument type. In this class that is changeStatus and addNoteActEntry. In SubcaseBuilder it is the create, dispatch, close and time-log paths. In TroubleTicketCaseBuilder it is create, dispatch, reopen and close, and in StatusChangeBuilder it is the status-history change. Anything else in the project that reads ACT_* or indexes LOG_ACTS as longs will no longer compile, and that needs a look too. Code that compares a LOG_ACTS element to a numeric act code must now parse it or compare strings.

One edge case is the parse itself. Long.parseLong throws NumberFormatException if a RANK_* value is not purely numeric, and then every builder operation that logs that activity would fail. I should confirm that each constant I reference holds a plain integer string. I should also confirm that its value equals the literal it replaces. The comment implies they match, but an unnoticed difference would change which rows the note-ranking SQL counts.

A test should run each builder path: case create with and without a queue, dispatch, status change, reopen, case and subcase close, subcase create, time log, note entry, and the status-history change. It should check that the stored act_code values stay exactly what they were before: 600, 900, 300, 2400, 200, 1800 and 1700. It should also check that the log tables still pair with 2500, 500 and 92013.